Callers that only need to forward a failure into a TaskCompletionSource must today attach a completion listener, pass the callback executor and check isSuccessful themselves. This is repeated in HAReport and the messaging backend. Task should let callers react to failure alone, the way it already does for success.

Right now HAReport's user-profile method chains addOnSuccessListener to copy profiles into taskSource. It then adds addOnCompleteListener with TaskExecutors.callbackExecutor(), and that listener checks result.isSuccessful() and forwards result.getException() when it is false. AppMessagingBackend repeats the same five-line completion block in three places. The cause is that Task only offers success and completion hooks, so every caller writes its own failure branch and picks the executor itself.

I am adding a failure-only listener to Task, with the exception handed over through a small OnFailureListener interface. TaskImpl implements it through addListener on callbackExecutor(), which is the same executor the callers pass today, so the thread the exception is delivered on stays the same. Then HAReport can just call setException with the exception it receives, and the import of TaskExecutors is no longer needed. A test should check that a failed task forwards its exception exactly once and that a successful one never calls the listener.